The setUiccApplication method in SetUiccApplicationsEnabledSidecarMigrated reaches its logic object by going through a redundant intermediate cast and local variable. This makes a simple forwarding call harder to read. The method should do the same thing with a single, direct cast.

Right now setUiccApplication takes this.logic, casts it to AsyncTaskSidecarLogic and stores it in abstractSidecarFragmentLogic. It then casts that local again to SetUiccApplicationsEnabledSidecarLogic before forwarding subscriptionId and enableUiccApplication. The first cast adds nothing. The target type is, probably, a subclass of AsyncTaskSidecarLogic, so casting this.logic straight to SetUiccApplicationsEnabledSidecarLogic gives the same runtime check. It also fails with the same ClassCastException if the object has the wrong type. The existing comment already explains why the cast holds: the constructor passes a SetUiccApplicationsEnabledSidecarLogic to the superclass.

I am keeping the cast and not adding a typed field or a generic parameter. That would mean touching the constructor and the superclass, which is more than this cleanup needs. Nothing outside this method changes. A test only needs to check that calling setUiccApplication on the sidecar still reaches the logic's setUiccApplication with the same subscription ID and flag.